Calling restartServer() in a test also wipes the app's own login state, not just the server. So a test can't model a server that has forgotten the session while the app still believes it is logged in. That is exactly the case where a refused request should show the user why. Restarting should reset only the server side.

Right now startServer() builds a MerchantServer from stubs/seed.json, starts it, and then resets AppConfig.lastStatus to a new StatusInfo and AppConfig.loginState to "0". restartServer() stops the server and calls startServer() again, so it also clears the client's status and login state. Its doc comment promises only a new server, with data as seeded and no earlier session. The client-side reset is an unintended side effect. A test that logs in, restarts, and then opens the venue screen would see an app that thinks it is logged out. It would never exercise the refusal path.

I'll split the server creation and start into a private serve(). The @Before method resets AppConfig and then calls serve(), and restartServer() stops the server and calls only serve(). I considered saving and restoring the AppConfig fields around the call, but that is fragile as more static state appears. The new ordering in @Before, with state reset before the server starts, should be harmless. Other tests that already call restartServer() might rely on the old reset, so they still need a look. The test to pin this down logs in, restarts, opens the venue screen, and expects it to land on LoginActivity with the toast "请先登录" and the first project label not shown.